The method that returns the user's saved login session is named findSavedTrip, which misleads anyone reading call sites into thinking it returns a trip. Callers across the app, including the side menu, should read as fetching the session, so the profile and auth code stays understandable.

Right now SideMenuFragment calls RealmManager.getInstance().findSavedTrip() in bindProfile and again in onActivityResult. Each call only wants the Session so it can read its passenger. The method returns a Session, not a trip. I want to rename it to findSession. A wrapper alias would leave two names for the same thing, so I'll rename it outright and update every caller at once: ApiClient.getAuthorization, HomeActivity, HelpCenterActivity, the wallet, card, profile and trip screens, SocketManager, and the tests that assert on it. Other places probably use it as well, and the compiler will find any I miss.

The behaviour of the side menu does not change. It still null-checks the session and its passenger, the request-code-18 check still updates mTvUserName, and the wallet request still runs when there is no session. The existing sign-in, logout and side-menu tests should keep passing with the new name, which pins down that the lookup result is unchanged. In the same pass, the preference helpers putString2 and putInt2 become putString and putInt in HomeActivity and the tests.